When a Wi-Fi name or password contains a double quote or a backslash, the QR code generated for it holds broken JSON, so a device scanning it probably cannot read the credentials. These characters need to survive intact, so any network, whatever its name or password, can be shared by QR code.

Right now the activity builds the payload with String.format, dropping ssid and pwd straight into a template of the form {"ssid":"%s", "psk":"%s"}. A quote inside either value ends the JSON string early, and a backslash starts an escape sequence the author never meant. Either way the scanner receives invalid or altered JSON. I could switch to a JSON library object, which is probably available on Android, but that could reorder keys or change spacing. A small static helper keeps the exact format the reader side probably expects. It has to escape backslashes first, then quotes, or the backslashes that the quote step adds would be doubled again.

Wrapping the input in String.valueOf means a null password turns into the text "null" rather than throwing an exception. I'm not changing that behaviour here. Control characters such as newlines still go through unescaped; they are rare in an SSID, but worth noting. A test should pin down how a value with a quote and a backslash is escaped, and check that the result parses back to the original strings.